The food history screen's activity class, and its category row binder, carry hand-copied Kotlin `@Metadata` annotations. The screen is plain Java, yet these annotations hold opaque data blobs that nobody can read or keep current. They have already drifted: they name `ActivityFoodHistoryBinding`, while the class actually uses `FoodHistoryBinding`. Kotlin tooling or callers that trust this metadata could see a class shape that does not match the real code. The annotations should go, so the class is described only by its actual Java source. The screen must behave exactly as it does today.

`FoodHistoryActivity` is a Java class that extends `BaseActivity<FoodHistoryBinding>`. It has a field for the `PopupWindow`, a `_$_findViewCache` map, and a private inner `CategoryItemBinder` that extends `Lambda` and implements `Function3`. The outer class and the inner binder are both annotated with `kotlin.Metadata`. Each annotation carries version arrays, a kind value (`k = 1` on the class, `k = 3` on the binder), an unreadable `d1` blob, and a `d2` list of names. I treat `d1` as opaque and do not try to read it. The `d2` list alone is enough to show the problem: it refers to `ActivityFoodHistoryBinding`, but the class is declared against `FoodHistoryBinding`.

That mismatch is the real issue. The Kotlin compiler and Kotlin reflection read `@Metadata` to decide what a class looks like from Kotlin's point of view. On a Java class, the annotation asserts a Kotlin-side shape that the source does not back up, and it has already diverged from the real declaration. Nobody can review or edit the `d1` strings by hand, so they can only get more stale as the class changes. The safest description of a Java class is no Kotlin metadata at all, so that Kotlin callers see it through its ordinary Java signatures.

I considered correcting the metadata so it matches the current class. That would mean hand-writing values in a format nobody on the team maintains, and every later edit to fields or methods would need the same care. Rewriting the whole screen in Kotlin would also make the metadata honest, but it is a much larger change than this needs. Dropping the annotations keeps the behaviour and removes the maintenance trap.

The same pattern appears on sibling classes: `FoodAnalysisActivity` and its local `MealBinder`, `FoodBankActivity`, and the standalone `FoodItemBinder`. They get the same cleanup at the same time so that no class in this area keeps the annotation. In this file, the `kotlin.Metadata` import also becomes unused and goes with it. `kotlin.Unit`, `Function3`, `Intrinsics` and `Lambda` stay, because the binder still extends `Lambda`, implements `Function3`, and the class still uses the null-check helpers. The Kotlin standard library therefore remains a dependency.

There are edge cases to check. Something may inspect these classes through Kotlin reflection, for example via `::class` members or a library that reads `@Metadata`. With the annotation gone, such code sees a plain Java class, which is probably fine but needs a search of the project to confirm. `CategoryItemBinder` is private and only instantiated inside the activity, so dropping its `k = 3` metadata should have no outside effect. The same search should cover any Kotlin source that calls into `FoodHistoryActivity` and might have relied on the recorded binding type name.

For verification, the project should compile cleanly, including any Kotlin modules that reference these activities. A simple check that no source file under the activity package still imports `kotlin.Metadata` would stop this from coming back. Behaviour should be confirmed on the food history screen: the popup still opens from `initPop`, category rows still bind through `CategoryItemBinder`, and back navigation and data loading are unchanged. The analysis and food bank screens need the same smoke check.